The app's built-in default addresses all use plain HTTP. That covers the API servers, the file upload service, the image host and the service and privacy agreement pages. Traffic therefore goes out unencrypted whenever no server override is configured. Newer Android releases also restrict cleartext traffic. Every default address should use HTTPS. Setting the `cxd.server` property to supply a different server should keep working as it does today.

The defaults in `CxdValue` are all written with the `http://` scheme. `HTTP_SERVICE`, `HTTP_SERVICE_NEW`, `UP_FILE_SERVICE` and `IMAGE_BASE_URL` read `System.getProperty("cxd.server", ...)` and fall back to an `http://` host. `WEB_URL1` and `WEB_URL2` are hard-coded `http://` pages for the service agreement and the privacy policy. The simplest fix is to change each default to `https://` and leave the property lookup and the appended paths ("/apis/upload/uploadFile" and the trailing "/") alone. That way tests and local setups that pass `cxd.server`, which probably point at a plain local server, still get exactly the value they pass. I am not forcing HTTPS on overridden values, because that would break those local servers.

`HTTP_SERVICE` uses a raw IP with port 8080. Switching it to HTTPS assumes that endpoint serves TLS with a certificate that matches an IP address, and I still need to check that. I also need to check whether any network security config or cleartext flag in the manifest should change with this. A test can pin down that the defaults start with `https://` when the property is unset, and that an override is still used unchanged.